In VideoCropActivity, the range-change callback and the crop/save code use opaque names: `time1`/`time2` for the slice bar's range and `s1`/`e1` for the trim times sent to ffmpeg. A reader cannot tell which is the start and which is the end, or what unit they are in. Rename them so their role is obvious, with no change to behaviour.

In the VideoSliceSeekBar listener, `onRangeChanged(long time1, long time2)` formats each value into `leftSeekText` and `rightSeekText`. It then passes `time1` to `session.setStart` and `time2` to `session.setEnd`, so the first is the range start and the second the end. I will call them `start` and `end`. Later, `s1` and `e1` hold `session.getStart() / 1000` and `session.getEnd() / 1000` as strings. That is whole seconds, because integer division drops the milliseconds, which the comment already warns about. `startSeconds` and `endSeconds` carry both the role and the unit, and that matters since the session values are in milliseconds.

This is a pure rename within each scope. The parameter names of an overridden interface method are local, so the seek bar's interface does not need to change. I still need to update the two `Log.e` calls that use `s1` and `e1`, or the code won't compile. I am leaving the truncation to whole seconds alone. The same cleanup replaces `p`/`p2` in the adapters. There is nothing new for a test to pin down; the existing crop behaviour should be unchanged.